When I press and hold on the sound bar while paused, the ring plays from the pressed point, but the playback cursor on the bar does not reliably follow what I hear. It can stay put, especially when the sound line never has much audio queued. The cursor should move forward steadily for every stretch that is played, so that I can see where I am while listening.

In SoundBarTimer's run loop, each block of up to BLOCK frames is rendered with playOneSample and handed to the line with sendSoundBytesToLine. The thread then waits while soundSamplesRemaining() is above AHEAD. The only call to mBar.showPosition sits inside that wait loop. If the line drains quickly enough that the remaining count is never above AHEAD after a send, the wait body never runs and the cursor is never updated. When the wait does run, it calls showPosition and requests a repaint every 5 ms, which is probably more often than needed.

I will call showPosition once per block, right after the bytes are sent, using frame minus soundSamplesRemaining() as the audible position. The wait loop will then only sleep. Frame is probably already advanced to the block's end at that point, so subtracting the queued samples should give roughly what is sounding now. The cursor will then move in steps of one block, which seems fine for a hold-to-listen preview. While I am in this file I will also rewrap the class comment and the computation of last to the line width. A test should hold the button long enough for several blocks to play and check that the cursor position keeps increasing. It should also check that playback and cursor updates stop once the button goes up or the status leaves 6.